When the shortcut boost screen's ad fails to load after boosting has already finished, the spin animation keeps going and the result view never opens. A failed ad should end the wait just as a loaded ad does, so users always reach their boost result.

The handler waits for two messages before it cancels the spin. Message 0 comes from BoostTimeLoader when boosting is done, and message 1 comes from the ad callback when an ad is ready. Whichever arrives second cancels the spin, and the cancel fires onAnimationEnd, which opens the result view. onAdError only sets canFinish and adFailed and posts nothing. That works when the error comes before message 0, because message 0 then sees adFailed and cancels. When the error comes after message 0, nothing else is coming, so the spin never stops.

The fix is for onAdError to send message 1 as well, after setting both flags. This fits the existing "second message cancels" rule without a separate cancel path. I'll update the handler comment so it says message 1 also covers failure, and rewrite the comment in onAdError. I still need to check how the handler handles message 1 arriving first, so that an early error neither cancels too soon nor cancels twice once message 0 arrives. Tests should cover both orders, error after boost done and error before it, and confirm that the result view opens exactly once in each case.